The player choice in StorageActivity hangs on bare device-type numbers (200, 310, 311, 312) that nobody can read at a glance. The same numbers also appear elsewhere in the playback code. The check should use named device types, so it is clear which devices get PlaybackPlayerActivity and the lists are easier to keep consistent. Behaviour must stay exactly the same.

StorageActivity takes the device type from MainRepository.getDevice(deviceId). It sends types 200, 310, 311 and 312 to PlaybackPlayerActivity with the clip as an extra, and every other type goes to the ExoPlayer path. The numbers say nothing about which hardware they mean. The same four-value set also appears in PlaybackPagerFragment and DeviceSettingsStorageActivity, and RecordingsFragment uses a longer list. That makes drift likely. I'm moving the whole playback code over to shared DeviceTypes constants at once, so here that means importing DeviceTypes and comparing against G3_BATTERY_CAM, SKL_DOOR_BELL, EVO_DOOR_BELL and SKL_DOOR_BELL_4K.

I'm not pulling the four-way check into a shared helper yet. RecordingsFragment deliberately routes more types to the same player, so one shared set would be wrong there. The nullable type behaves as before: a missing device compares unequal to every constant and still falls to the else branch. A test should pin each of the four constants to 200, 310, 311 and 312, and check that an unknown or null type still opens the ExoPlayer activity.